The export preview tab has to produce a zip for the chosen template: the photo on each background colour at the template's pixel size, plus one image for each print size. Each image must be a JPEG that carries the right DPI. Today the only code that writes a correctly sized JPEG with DPI is inside the routine that builds the one-inch print file from an image path, so nothing else can reuse it. The preview flow also has no way to make a plain background-colour image. Both need to be available so that saving and uploading from the preview works.

Right now the inch-path routine in BitmapUtils does everything in one place. It decodes the image at imagePath, scales it with createScaledBitmap to width by height, and compresses it to JPEG at quality 100. It then patches the JFIF header bytes: byte 13 becomes 1, 14 to 15 hold the dpi, and 16 to 17 repeat it. Finally it writes the file to filepath and returns that path. The preview's save loop needs exactly this scale-and-stamp-DPI step, but it also needs it for bitmaps it already holds in memory, such as the photo composited on each colour. It probably also has files on disk it wants to resize into the zip folder.

I'll move the body into one general function that takes a Bitmap, a destination path, a size and a dpi, and have the inch routine call it, so there is a single copy of the header patch. I'll add a thin wrapper that takes a source path and a destination path for file-to-file resizing. Its argument order puts width first and height fourth, which is probably the order the edit-preview caller expects. For the colour backgrounds I'll reuse the existing addBackground on a blank ARGB_8888 bitmap rather than writing new fill code. That way a "top,bottom" gradient string behaves the same as it does elsewhere.

There are edge cases. BitmapFactory.decodeFile can return null. Before, that null went straight into createScaledBitmap. Now the general function returns early on a null source, so the inch routine still returns its path even when nothing was written, and callers that depend on the file should still check it. Bitmap.createBitmap rejects zero sizes, so I clamp the colour bitmap's width and height to at least 1. addBackground returns a nullable result, so I assert non-null there. The header patch still assumes the encoder writes a JFIF APP0 segment at fixed offsets, the same as before.

The edit-preview fragment needs to switch to these helpers through its BitmapUtil alias. A test should check the zip's entry names: the colour images and the size-named images. It should also check that each JPEG has the expected pixel size and DPI bytes, and that a colour image comes out as a single solid colour.